The singleton accessor on ApplicationModules is misspelled as getInstants, which reads like a typo and trips up anyone searching for or calling it. Rename it to the conventional getInstance everywhere it is used, with no change in how weather data is read or saved.

In this service, the weather cache is read and written through ApplicationModules.getInstants(). Reads happen before the 15-minute freshness check, which compares System.currentTimeMillis() minus getUpdatedTime() against 900000L. Writes happen after a fetch, keyed by "lat,lng", and must finish before showWeatherNews, because the card reads the entity back from storage. The accessor name is simply a misspelling of getInstance. I want the name fixed, not a wrapper kept under the old spelling, so every caller moves to getInstance. Behaviour stays the same: same keys, same calls, same order.

The renamed method in ApplicationModules and every call site have to change together, or the build breaks. That covers LockScreen, WeatherNewsDialog, DailyNewsDIalogActivity, LocationFragment, AlarmService, WidgetService and WidgetsTest. I should search the project for any remaining getInstants callers. No new test is needed. The existing widget tests, which save and reload weather data, should still pass and confirm the cache round-trip is unchanged.